The bottom navigation bar file does not compile, which blocks building the app. It relies on a per-tab label-and-icons type that is never declared, and it passes an indicator color parameter name that the Material 3 navigation item colors call does not accept. The bar should build again and keep its current look and behaviour.

`getNavigationItemInfo` maps each `NavigationItem` to a `NavigationItemInfo` carrying a label, a selected icon and an unselected icon, but that type is not declared anywhere the file can see. I will declare it as a private data class at the bottom of this file, with `label: String` and two `ImageVector` fields, and add the `ImageVector` import. Only this file's mapping needs it, and it is purely presentational. Putting icons on the domain `NavigationItem` would drag Compose graphics types into the domain model, so a private type is the better fit. Before settling on private, I still need to check that nothing outside this file expects the type.

The second error is in `NavigationBarItemDefaults.colors`. The call passes `selectedIndicatorColor`, which is not a parameter of that function. The matching parameter is named `indicatorColor`. I will pass `secondaryContainer` under that name, and the other colour arguments stay as they are.

Mostly this needs the build to pass. A small Compose UI test that renders the bar and checks each tab's label and selected state would guard the label and icon mapping.